The forgot-password tests walk the happy path only. Nothing checks what happens when someone resubmits the new-password screen with a verification code that has already been used. We want coverage showing that this screen displays the server's rejection message ("验证已失效") and stays open. It should not behave as though the reset succeeded, because a spent code must not reset the password again.

Right now the test moves from ForgetPassWord_CheckPhoneNum_Activity to ForgetChangePassActivity with Screens.follow. That clicks btn_sure and hands back the next screen, so the launching Intent, which probably carries the phone number and code, is never kept. To replay the form with the same code, I need that Intent. So I click btn_sure myself and read the Intent with shadowOf(check).peekNextStartedActivity(), which leaves it queued. Then I let Screens.next build the screen as before. After the first reset returns to LoginActivity, I build a fresh ForgetChangePassActivity from the saved Intent with Robolectric.buildActivity(...).setup(). I enter a different password, ajie2018, so a wrongly accepted second reset would be visible, and submit.

The test should pin two things: the latest toast is exactly "验证已失效", and again.isFinishing() is false, so the form neither closes nor moves on. The existing check that logging in with ajie2016 gives "密码错误" stays after this block. I still need to confirm that the fake server marks a code as spent after one use and answers with that message. The file also needs imports for Intent, Robolectric and assertFalse if they are not already there.